When the Videobin page hands back its links, the success callback is sometimes never called, so playback never starts even though a link was found. The callback must reliably receive the extracted link, even while the helper is being torn down.

In `returnLink` on the JavaScript interface, the code runs on the WebView's bridge thread, not the UI thread. It first posts a runnable to the UI thread. Judging by the new comment, that runnable calls `destroyActivity`, which sets `mGetlinkCallback` to null. Only afterwards does the bridge thread parse `linkPlay` with Gson and read `mGetlinkCallback`. Those two threads race. If the UI thread wins, the null check fails and the link is silently dropped.

I'll copy the callback into a final local at the top of `returnLink`, before anything is posted, and use that local for the null check and the `getLinkSuccess(list_link.get(1), "ahihi")` call. I could move the success call into the posted runnable, but that would change which thread the callback runs on, and callers may depend on that. The snapshot leaves the threading and the existing conditions as they are: a non-empty `linkPlay` and more than one parsed entry. The Soap2Day helper has the same pattern and gets the same fix. A test should run the posted teardown before the callback is read and check that the callback still receives the second link.